In the media sniffing code, the local variable holding the detected MIME string is called `detecedCategory`. The name is misspelled and misleading, because the value is a MIME type, not a category. Give it an accurate, correctly spelled name so the audio detection logic is easier to read and maintain, with no change in behaviour.

Inside the response handling in `MediaSniffer`, a local string is set from the response's `contentType`. It becomes "audio/acc", "audio/aac" or "audio/mpeg". The "audio/mpeg" case also covers "application/octet-stream" when the request URL contains ".mp3". Any other content type leaves it empty. If the string is empty the method returns early; otherwise it is passed to `FileSizes.getFormatCode`. The variable is named `detecedCategory`, which has a typo, and "category" is wrong because it holds a full MIME type string. That naming may lead a reader to expect a coarser value.

I'm renaming it to `detectedType` at its declaration and at every use in this block: each assignment, the `TextUtils.isEmpty` check and the `getFormatCode` call. It is a local variable, so nothing outside the method refers to it and no other files need edits. I'm keeping the conditions and string literals exactly as they are, including the "audio/acc" branch. The goal is to clean up the name only, not to change behaviour. There's no new behaviour to test. The existing sniffing should still map those content types to the same format codes.